The analytics attribute maps for the discount sheet's close button, and for other tracked buttons and banners, are built from a project-local key/value pair type. Kotlin's standard map helpers expect kotlin.Pair. These call sites should use the standard pair type so the maps are built the same way everywhere.

In DiscountSheetKt, the close button gets its analytics attributes from MapBuilders.pairsToMap. Two ValuePair entries are passed: object=button and button_name=close. ValuePair is a local type whose origin and purpose are unclear. Other call sites pass ValuePair as well, such as BestRecipesAnalytics feeding MapsKt.mapOf and ButtonComposable2 feeding MapsKt.plus. Those stdlib helpers take kotlin.Pair, so mixing the two types probably blocks type checking or relies on an unclear conversion. I'll build these entries with kotlin.Pair directly and import it. I won't add an adapter around ValuePair, because that keeps two pair types alive for no gain.

The keys and values must stay exactly as they are, and so must the composer masks and the argument order passed to closeButton. The whole set of call sites has to move together. That includes the typed arrays in UiEventTask and the call site in CartButtonRenamingTracker. Whether pairsToMap, mapOf, of, singleEntry and putPair already accept kotlin.Pair still needs a look. A test should check that tapping close emits the same map, object=button and button_name=close.